When a player shoots a bow holding potion-tipped arrows, the arrow that flies loses its potion. Potion items that piglins hand out also come with no potion set. Shot arrows and piglin potion rewards should carry their potion, so they work as players expect.

Today BowHandler always spawns a plain class_1667 through new class_1667(class_1299.field_6122, world). That ignores which arrow stack the player is using, so any potion on the stack never reaches the entity. The arrow item already knows how to build its own entity from a stack: class_1744.method_7702(world, stack, player). I call that when arrowStack is non-null, and that probably copies the potion over. I keep the old plain-arrow path for when there is no stack, probably the no-ammo case. Because of this the variable becomes the broader class_1665. The piglin rewards have the same gap, since they build bare potion stacks. Wrapping them with class_1844.method_8061 and a class_1847 potion fixes that.

In WorldTickHandlersTest, drawnBowShootsAtOnce should give the player tipped arrows made with class_1844.method_8061 and class_1847.field_8987. It should then assert that the spawned arrow's potion is that same instance, not just a copy of it. While editing the assertion imports, I collapse them into a wildcard import.